In the adapter's bind code, the two locals that hold the theme-tinted voice-play and video-tag icon bitmaps have names that are hard to read and do not say what they hold. They also do not match the camelCase naming used nearby, such as accentColor. Anyone working on the theming branch has to stop and work out what these variables are. I want them renamed to clear names that say they are the tinted voice and video bitmaps. This is a readability cleanup only: the icons must keep exactly the same tinting and behaviour in every theme.

In this part of the bind code, voicePlayIcon and videoTagIcon are drawn into bitmaps on every call, and the comment says this is so a theme change shows up on the next bind. A three-way branch on theme.themeGray then picks the accent. A value of 1 gives R.color.one_key_grey, 0 gives Color.parseColor(theme.themeColor), and any other value gives R.color.theme_color. Each branch sets the stroke on voice_video_bg, sets accentColor, and passes both bitmaps through BitmapUtils.tintBitmap. The two tinted results are then wrapped in the BitmapDrawables voiceplayicon and videoplayicon.

The problem is only the names of those two intermediate locals, recingtint_voice_bitmap and recingtint_video_bitmap. The "recingtint" prefix is unclear, and the snake_case style does not match accentColor, which sits right beside them in every branch. I will rename them to tintedVoiceBitmap and tintedVideoBitmap, which state exactly what they hold. They are declared without initialisers and are then definitely assigned in each of the three branches, so the rename touches the declarations, the six assignments, and the two BitmapDrawable constructor calls. Nothing else needs to change.

The code suggests a bigger cleanup. I could resolve the tint colour once before the branch and call tintBitmap a single time per icon, instead of repeating getColor and parseColor on every line. I am choosing not to do that here. It would change when and how often Color.parseColor runs, and parseColor throws IllegalArgumentException on an unreadable themeColor. That change belongs in a deliberate behaviour-focused edit, not a rename. The other snake_case names, voice_bitmap, video_bitmap, and voice_video_bg, and the lowercase voiceplayicon and videoplayicon, could also be tidied. I am keeping the scope to the two names that are actually confusing so the change stays easy to review.

Before renaming, I still need to check that no field or other local in this method is already called tintedVoiceBitmap or tintedVideoBitmap. That would cause a compile error or silently shadow a field. Since the variables are method locals, nothing outside the method can refer to them. I should also search the method for any later use of the old names below the drawable construction, so none is left dangling. The compiler will catch a missed reference anyway.

No behaviour change is intended, so there is no new logic to test. The check is that the project compiles and that any existing tests around the adapter still pass. A manual look at the bound views under each themeGray value (1, 0, and something else) should show the same tinted voice and video icons and the same stroke colour as before. If a test harness for the adapter exists, a test asserting that the tinted icons match the accent colour in each branch would guard this code against later refactors.